The delayed focus task in the media playback code is hard to read and maintain because it calls helpers with opaque short names such as t_2.b, j1.h_2.a, j1.m_2 and j1.l_2. It also reaches into the controller through vague fields, audio and channel. Other files in the playback layer are moving to the real Kotlin runtime and Flutter method-channel names. This class should do the same, so that its focus-regain and preview-interruption logic can be read and checked against the controller directly. Its behaviour must stay exactly the same.

Today the run path checks that the focus token, output generation, loss state and normal audio mode all still match. It then takes the controller's active playback configurations and strips out the preparing player and the captured state configuration. It retries focus only when what remains is empty and the controller's focused configuration equals the captured one. The set removal goes through t_2.b, the equality check through j1.h_2.a, and the retry gets fresh j1.m_2 and j1.l_2 holders. The preview path ends with controller.channel.a("onInterruption", ...). None of these names says what the call does, so the reasoning in the comment about remaining active players is hard to verify.

The controller's fields are being renamed to audioManager and methodChannel. Sibling runnables such as InterruptionNotifier already call methodChannel.invokeMethod, so this file has to follow those renames or it won't compile. For the helpers I'm using what they plainly are. SetsKt.minus replaces the set removal and Intrinsics.areEqual replaces the equality check. Ref.ObjectRef and Ref.IntRef are the mutable holders retryFocusGain expects. I could keep local aliases or wrap them, but the other converted files import the Kotlin types directly, and I want to stay consistent with them.

One thing to watch is that activeConfigurations() probably now returns a less precise type, so I need an explicit cast to Set<AudioPlaybackConfiguration>. I should confirm that its declaration really returns a set of configurations, so the cast can't fail at runtime. SetsKt.minus returns a new set without changing the original, and both call sites rely on that because external is derived from active after preparing is removed. Intrinsics.areEqual is null-safe, which matters because own and stateConfiguration may both be null. Both null still counts as equal, so the early return is unchanged in that case. The order of the argument holders passed to retryFocusGain (one object ref, then two int refs) must match that method's signature, so I'll check it.

For tests, I want a case with only our own preparing and state configurations active, which should retry focus. Any extra active configuration should block the retry. A mismatched focusedConfiguration should block it too. The preview path should still send "onInterruption" with the event name only when the preview version matches.